In Favourites, taking a shop out on the shops tab leaves the list wrong: the other shops should each appear exactly once afterwards, with no repeats or leftovers. Member 1 keeps five shops, so four should remain.

The existing test opens the shops tab for member 1 and scrolls until all five shops are loaded. It never removes a favourite. When the heart on a row (faItemFavoritesIV) is tapped, the screen probably asks for the list again. It likely keeps the page counter where scrolling left it, or appends the fresh rows to the old ones. Either way, shops can end up listed twice or a stale row can stay. I want a removal to read the favourites again from the first page into an emptied list.

Dropping the tapped row locally from the adapter would look lighter, but it can drift from what the server holds. A fresh first-page read keeps the list true. The activity code that handles the tap still needs that change, and I still need to check it. The test removes the first visible shop after all five have loaded and waits for exactly four rows. If the list repeats shops, or still holds the removed one, the count misses four and the wait fails.